The contact row delegates are built on a home-grown base adapter whose hook names do not line up with the AdapterDelegates library's list-item delegate. Move the user-contact delegate onto that library's contract so it plugs into a standard delegates manager. UserItem rows must still be recognised and bound with the right user.

Right now UserContactAdapterDelegate overrides isForViewType(Object item) and createViewHolder(ViewGroup), and its holder reads userItem.user. SelectableListAdapter is being rebased onto AbsListItemAdapterDelegate, and its binding hook becomes onBindViewHolder with a payloads list. So this delegate's overrides have to match the library's signatures: isForViewType(Object item, List items, int position) and onCreateViewHolder(ViewGroup parent). Otherwise the @Override annotations stop compiling. I need java.util.List for the raw List parameter. The position and surrounding items are not needed here, so the instanceof UserItem check stays as it is. As the comment says, it can't get any looser, because bind casts every ValueItem to UserItem.

The item field is now read as userItem.value rather than .user. I should confirm that UserItem actually exposes value, probably through a generic ValueItem holder. PhonebookContactAdapterDelegate gets the same treatment. A test should check that isForViewType accepts only UserItem, and that bind puts the expected user's name and avatar on the row.